Several snippet types reach the screen but never appear, because the snippet renderer factory has nothing registered for them. Restaurant card type 2, image-text types 16 and 24, text button type 3 and text snippet type 12 show nothing in the main list. Inside nested carousels, items of many list types are passed through unconverted and also render blank. These snippets should render in both places. Taps on restaurant cards, and on their action buttons, should fire the action the data carries, just like other snippets. Custom renderers passed in by callers must still never replace a built-in one.

The factory builds lists of view renderers. The main list ends with entries such as ImageTextSnippetType22ViewRenderer, TagLayoutType2Renderer and SnippetSeparatorRenderer. A second, nested list registers two-column renderers such as V2ImageTextType7Renderer and ImageTextType41Renderer. Both lists then append the caller's customRenderers, and only when that list is non-null and non-empty. The comments state the contract: custom renderers come after every built-in entry and never replace one. So anything I add has to go before that line in both lists. A data item with no matching delegate simply has nowhere to render, and that is the gap here.

For the main list, I need delegates for five data types. I will write each except the type 12 one as a small ColumnSnippetDelegate that builds its view and wraps it in a DataViewHolder, with the column count defaulting to 1. The restaurant card view takes a ZV2RestaurantCardType2.Interaction. To give it one, I will make SnippetInteractionProvider implement ZV2RestaurantCardType2.CardClickListener and ActionListener. onCardClick fires the card's clickAction with the card data as the tracking data, and onActionClick fires the action item with none. This matches how the provider already handles types 26 and 28. In the factory, I pass the provider with an as? cast to the Interaction type. That interface probably combines those two listeners, and I should confirm that it does. If it doesn't, the cast yields null and the card renders but its taps do nothing, so that is worth checking. Text snippet type 12 takes no interaction, so its renderer gets no argument.

The nested list needs more thought. SnippetCurator hands the carousel items of many list types to this list without converting them. I considered converting them in the curator into types the nested list already knows. But that means a mapping per type and a risk of losing fields. The existing approach here is simply to register a delegate per data type, so I will register the renderers these items need, mostly at two columns. These include the V2 image-text types, the image-text types 13 through 42, the purchase and Type9 adapters, TextSnippetType5Delegate, LanroMexType3Delegate, and type 16 at two columns. ImageTextType12Renderer, ImageTextType15Renderer and ImageTextSnippetType24ViewRenderer take no column argument, presumably because their constructors default it. I should check that they still look right inside a carousel. V2ImageTextType28Renderer gets the provider cast to V2EvleTo8ClickListener, which the provider already implements.

There are some edge cases. GarraniaImageTextType16Renderer now appears in both lists with different column counts. That is intended, since the lists are separate. Within each list, though, I still need to check that no existing delegate already claims any of these data classes. With a duplicate, the result would depend on how lookup picks a match. Also, the comment in the nested list says getSnippetRenderers passes null for custom renderers, so the nested lists hold only built-ins. The new entries therefore appear there automatically.

Nothing else in the factory changes. The imports grow for the five new renderers, and the provider's class header and overrides change as described. The four delegate files themselves are new.

A test should pin down four things. First, each newly covered data type resolves to a delegate in the main list, and each carousel item type resolves to one in the nested list. Second, custom renderers still sit after all built-ins. Third, a provider that does not implement the restaurant card Interaction still builds the list, with a null interaction instead of a failure. Fourth, tapping a restaurant card fires its clickAction, and tapping its action fires that action item.